The event and keyguard-tracking calls in the system UI service go through members with opaque single-letter names, such as the event's `a` method and field, or vague names like `logComponent`. This makes the foreground-app and compatibility-config code hard to read and maintain. Callers should use descriptive names, with behavior unchanged.

In `onForegroundAppChanged`, the service hands the new component to `keyguardTracker.logComponent`. That name suggests logging, but the tracker is probably recording which component is current. In the compatibility feature-level path, the service puts `compatibilityUiFeatureLevel` on `configEvent` through an overloaded `a(...)`. It then passes the event's native handle to `ConfigUtil.nativeSetConfig` by reading a field that is also called `a`. Neither the method nor the field says what it does, and the same letter covers both setting and getting across the codebase.

I am renaming these across the whole project rather than commenting them locally. So the event's setter becomes `setValue`, the getter becomes `getValue`, and the handle field becomes `nativeHandle`. The dispatcher's `a` becomes `send`, and the tracker method becomes `setCurrentComponent`. Every other caller has to switch at the same time, or the build breaks. That includes `EventWrapper`, `AppEnvUi`, `OverlayMessageHandler` and the new `EntityRoot`. This is purely a rename. A test only needs to confirm that the config update still carries the feature-level value and that tracker state still follows foreground changes.